After the splash screen's interstitial closes, and when the splash activity is already finishing, the app should move on through the same ready step of the welcome screen. Today the two paths use different routes to the next screen. Both should behave the same.

Today, when the switch animation ends, `SwitchAnimatorListener` checks whether the activity is finishing. If it is not, it builds an `ActionDispatcher(22, activity)` from `app.action` and passes it to `adManager.showInterstitial`. If it is finishing, it calls `activity.openNextScreen()`. The shared `ActivityAction` callback already picks a branch from its kind, so I want the splash to use it with kind 22. That means adding a kind-22 branch there that casts the target to `WelcomeActivity` and calls `allConditionReady()`. The kind-specific class in `app.action` then no longer gets its own path.

I import `ActivityAction` under the alias `ActionDispatcher`, so the call site stays as it is. The local variable becomes `android.app.Activity?` because `showInterstitial` probably takes an Activity rather than a plain Context. That still needs a check. For consistency, the finishing branch also calls `allConditionReady()` instead of `openNextScreen()`. Any other callers of the old dispatcher need a look. A test should pin down that both branches, the ad finishing and the activity already finishing, reach `allConditionReady` exactly once.